In AyeAye.exec, the iterators over the argument keys and over the device list are raw types. Each element needs an explicit String cast, and the compiler raises unchecked or raw-type warnings. The loops should be type-checked so the warnings go away, with behaviour unchanged.

In exec, I walk args.keySet() with a raw Iterator and cast each element to String before logging it, masking the value when the key is "Password". In case 7 I do the same over devices.listDevices() and cast each item to String before using it as an IP for the returnValues entries and for searchDevice lookups. args is already declared as HashMap<String,Object>, so its key set is known to hold Strings and the raw iterator only throws that type information away. The simplest fix is to declare both iterators as Iterator<String> and drop the casts. Output and returned values stay exactly the same.

For the keys this is always sound. For devicesIt it depends on listDevices actually returning Iterator<String>. If it returns a raw Iterator, the assignment still compiles but gives an unchecked warning, so I need to check that signature. A for-each loop would read more cleanly for the keys, but I want to keep this change minimal. There is no new behaviour to test; a clean compile with no warnings is the check.